Callers of the version helper's "running on at least API level N" check use different method names: the profile edit screen calls isAtLeast, while the base activity calls isAtLeastApi. I want one clearly named check that every caller uses, so version gating reads the same everywhere and builds against a single helper.

In ProfileEditActivity, the check-in settings button becomes visible only when three things hold: the build's APP_TYPE is WALLET, the device runs JELLY_BEAN_MR2 or later, and the package manager reports FEATURE_BLUETOOTH_LE. The version condition calls iM3VersionHelper.isAtLeast. BaseActivity's status-bar tint makes the same kind of check through isAtLeastApi. The helper class is being consolidated around a single method that returns true when Build.VERSION.SDK_INT >= apiLevel. I'm renaming at the call sites rather than keeping aliases for the old names, because aliases would leave two or three spellings for one idea.

The comparison stays inclusive, so a device on exactly JELLY_BEAN_MR2 still sees the button. The WALLET and Bluetooth LE conditions don't change. Other places probably still call the old names, so I need to search the project for isAtLeast and isAtLeastApi and update every caller. A test should pin the boundary: at exactly the requested level the check returns true, and one level below it returns false.